The main screen's code uses names that no longer match what it does. The history button opens a dialog of past documents, but the method it calls is named after stock. The document-parsing loop counts entries with a variable named after festivals. There is also an unused layout-params value and an import that only it needs. The names should describe what the code actually does, and the dead code should go, so the screen is easier to read and maintain. Behaviour must not change.

In ActivityMain, the click listener on historyButton calls triggerStockDialog. That method builds an AlertDialog with the RoundedCornersDialog style, and judging by the button and the parsing code around it, it shows past documents, not stock. Further down, the code reads the "documents" array from resultObj and stores its length in festCount before looping over it. Both names are probably left over from some other screen, and they mislead anyone reading this one. In onCreate there is also mLayoutParams, a RecyclerView.LayoutParams built from LinearLayout constants, and nothing uses it. Once it is gone, the android.widget.LinearLayout import is unused too, as long as nothing else in the file needs it, which I still have to confirm.

I'll rename triggerStockDialog to triggerPastDocDialog at the method and at its one call site. The method is private, so no other file can call it. I'll rename festCount to documentCount, drop mLayoutParams, and drop the import. All of this is naming and dead-code removal. The fetch and parse logic stays as it is, including how a missing "documents" array or a missing field ends in the catch. No test needs to change. A build that compiles and a manual tap on the history button, confirming the dialog still opens and lists documents as before, are enough to check it.